The row width that many renderers and texture passes loop over is read from `FloorDefinition` under several names: `size`, `width`, `rowLength` and `limit`. Row width has nothing to do with floor definitions, so the naming is confusing. Every reader should take one clearly named row-size value from a single place, so that loop bounds are consistent and easy to trace.

In `LightMap`, two loops stop once the index reaches `FloorDefinition.size`. The first uses `index >= size`. The second uses `~size >= ~index`, which is the same test. The doc comment also says the row holds `FloorDefinition.size` values. Other classes bound the same kind of row loop with `FloorDefinition.width`, `rowLength` or `limit`. They are probably all the same quantity, but scattered over aliases on a class that has nothing to do with row width. I am moving the value to a dedicated `SizeState.rowSize` and pointing every reader at it, rather than keeping aliases or adding yet another field on `FloorDefinition`.

In `LightMap` the comparisons stay exactly as they are; only the field they read changes, along with the doc comment. The same sweep covers the other renderers and codecs. The row and column wrap masks (`ModelData.mask`, `SineTable.sineMask`/`mask`) move too. I still need to check that every old alias really held the same value before removing them. A test should confirm that `LightMap` returns a row of exactly `rowSize` values, clamped as the doc states.